When the lesson screen is rotated or otherwise recreated, the system brings its pages back empty instead of rebuilding them from the lesson. The text page's audio player is not released when the lesson is closed, and switching units early can crash. After a rotation the lesson should show its text, audio, word list and settings again, and closing it should release the player.

In GoldenActivity, onCreate passes savedInstanceState to super, so the fragment manager restores the old pager fragments. Those fragments come back without the lesson data the activity normally hands them, which leaves pages blank. I'll pass null instead, so every page is rebuilt from the lesson, the same way it is built on first start. That also means a unit selection can arrive before the pager has made its first page, while lrcFragment is still null. refreshLrc calls seekToEnd on it unconditionally, so it needs a null check.

The adapter's getItemPosition returns POSITION_NONE, so notifyDataSetChanged replaces every page. The base destroyItem only detaches a fragment, so the old text page, which is never requested again, probably lingers with its MediaPlayer still alive. For position 0 I'll also remove the fragment, and I expect its teardown to release the player. Removing only the text page leaves the other pages' handling unchanged. The tests should check two things. First, after destroy the player reaches END and the call-state listener is left listening for no events. Second, after a recreate the lyrics, the playing audio, the word list count and the text-size button all work again.